The parameter names of DeviceDistanceHelper.onPhotoDiodeValue, galliumNitrideFigure, positionFigure and qPositionFigure, do not say what the three values from the photo diode listener are. This makes the callback hard to read and to check against the detector value it builds. The parameters should carry names that state what each value means, with no change in behaviour.

Today onPhotoDiodeValue takes a device type and three doubles. Unless it is paused or in state 13, it wraps the doubles in a ShaftlaserDetectorValue in the same order, passes that to mCalibrator.calibratedValue, and scales the result by MILLIMETERS_TO_METERS. The current names are unclear and probably do not match what the values are. Most likely they are two diode signals and an amplification factor. I want the names to say that: y1, y2 and amplification. I will confirm this against the ShaftlaserDetectorValue constructor and the IPhotoDiodeListener AIDL declaration before settling on them.

This is only a rename of parameters. The argument order into ShaftlaserDetectorValue must stay exactly the same, so no value is swapped by accident. Java parameter names do not affect the Stub override signature or callers, so nothing else has to change. It is still worth checking whether the AIDL file should use the same names for consistency. An existing test that feeds known values and checks mDistance should pass unchanged, which is the thing to pin down.